When the recharge amount changes, the payment details view updates its stored displayed amount, but the amount shown on screen stays stale. This happens both at the end of the animation and in the path without animation. The visible amount, with the app currency symbol in front, should match the new value.

Today, when a new amount arrives, the view either runs amountAnimator or takes the non-animated branch. In both cases it assigns displayedAmount from PriceFormatter.a().a(value, true), but nothing pushes that string into amountText. The field is updated while the TextView keeps whatever it showed before. During the animation, intermediate frames may write to the text elsewhere. Still, the final formatted value computed in the end callback never reaches the screen, so any rounding difference or the whole update can be lost.

I'll set amountText right after each displayedAmount assignment. The text is the currency symbol from App.getAppCurrencyUnicode(), then a space, then displayedAmount. I'm keeping the two places separate rather than adding a helper, because each is a single line. The format should probably match how the text is built during animation frames, which I still need to check. A test should confirm that amountText ends up with the currency symbol plus the formatted new amount, both when animation runs and when it doesn't.